The floating buoy on the home screen stays visible while a reading is open, so it sits over the reading content and can be tapped by mistake. It should be hidden whenever something is being read, and come back once the reading closes.

In HomeBase, the buoy's AnimatedVisibility is aligned to BottomEnd and shows only when messagesMode is off and openThread is null. Nothing checks `reading`, so when a reading is open (reading.value is non-null) the buoy still floats in the corner and overlaps it. The fix follows the existing pattern: add `reading.value == null` to that visibility condition. That keeps the buoy's enter and exit animation consistent with how it already hides for messages and threads. Guarding the reading UI itself, or moving the buoy in the tree, would be more invasive than the condition calls for.

I still need to confirm that `reading` is a state in scope in HomeBase and that it returns to null when a reading closes, so the buoy reappears. It is also worth checking what happens to an in-progress buoy drag or an open help overlay when the buoy hides mid-interaction. A UI test should pin down three things: the buoy is hidden while a reading is set, it shows again after clearing, and the existing messages and thread conditions still hide it.